Tracing the extends chain of a field whose Extends points at an app enum doesn't work when the enum's id has a namespace prefix, like "demo.crm.10…". The trace treats these ids as data types, so it never reaches the enum. Namespaced enum references should be recognised as enums and traced to them, just as plain ids starting with "10" already are.

In ExtendsTraceHelp, both places that read the Extends property's refentityid decide Enum or DataType by checking whether the whole string starts with "10". That works for plain ids. An app enum id is probably written with a namespace prefix such as "demo.crm." in front of the "10" part. That id fails the check and goes to findExtends as a DataType, so the chain ends in the wrong place or breaks off. I plan to apply the check to the part after the last "." instead. With no dot, lastIndexOf gives -1 and substring(0) is the whole string, so plain ids behave as before. I'll change both branches the same way and update the explanatory comment. I won't touch the FormItem/ReportField path, which asks LayeredGOTEntityManager for the type.

For the test, I'll move the chain-walking into a small helper. The existing FormItem assertion keeps exactly the same expected chain. A new assertion traces TableField "demo.crm.30500001"/"50002" and expects exactly TableField demo.crm.Visit.VisitType followed by Enum demo.crm.VisitType.